The generated COM proxy classes, INameFactoryProxy among them, are full of casts that do nothing, such as casting to Object or casting a new Variant to Variant. They clutter the code and trigger compiler and IDE warnings. Remove them across the proxies without changing any behavior.

In INameFactoryProxy, the method that calls packageNames passes the result of ObjectWrapper.createObjectFromProgID through an (Object) cast. It compares that result with args[0] through another (Object) cast and returns args[0] cast to Object as well. All of these are already Object, so the casts change nothing. The same holds for the (Variant) cast on new Variant("bytesArray") when it fills in for a null bytesArray. Reference comparison with != works the same with or without the cast. The null-to-Variant substitution and the order in which the argument array is built stay exactly as they are.

The same pattern appears in many other proxies and wrappers. Examples are INameProxy.open, the equals overrides, the ternaries that pick between the value and new Variant, and the GeometryBag constructors. Those need the same cleanup. The GeometryBag case needs care. Its comment says the cast selects the Object overload. I must confirm that Dispatch.getActiveObject and bindUsingMoniker already return Object, so that overload resolution does not change. No new tests are needed beyond the existing ones compiling and passing.